In GeographicAnalysisContainer, the setter for the map link field flag takes a parameter named mapColumnsPresent. The name doesn't match the field it sets, and its Javadoc mostly just apologizes for the mismatch. Rename the parameter to match the field so readers aren't misled, and keep only the useful note about the toString label.

Right now setMapLinkFieldColumnPresent takes a boolean called mapColumnsPresent and assigns it to this.mapLinkFieldColumnPresent. The Javadoc exists mostly to warn that the name is misleading. It also says toString prints the flag under the label "mapColumnsPresent". The mismatch is probably a leftover from an earlier name. Anyone reading the signature or seeing it in IDE hints would think it controls a different "map columns" flag. Renaming the parameter to mapLinkFieldColumnPresent, like the usual this.x = x setter pattern, makes the warning unnecessary.

I'm not renaming the "mapColumnsPresent" label in toString. Output consumers might rely on it, so I'm leaving that text as it is and keeping the Javadoc sentence that points out the label. Java parameter names aren't part of the method signature, so callers don't change and behaviour is identical. No new test is needed beyond whatever already checks that the setter and getter round-trip the value.